Activity view bindings across several modules, including PayResultActivity's, still extend BaseEmptyViewActivity_ViewBinding. The shared binding base they should build on is BaseViewActivity_ViewBinding. Every activity binding should use that base consistently so the base views are bound, and later unbound, the same way everywhere.

PayResultActivity_ViewBinding currently imports and extends BaseEmptyViewActivity_ViewBinding from com.velrinix.onecar.base.activity. It wires the activity's fields and three click targets, and its unbind reverses all of that. The same parent appears in many sibling bindings: photo, description detail, launch, agreement, the zendalio onboarding screens and the client clue screen. So this is a project-wide base-class switch, not a local fix. I am changing only the import and the extends clause to BaseViewActivity_ViewBinding. I am not adding my own base-view lookups, because super is what binds the base activity's views first.

The class body stays the same, so it depends on the new parent having a compatible constructor and unbind. I still need to check that in the base module, along with the activity's own superclass, because super binds against the target's type. A test should inflate PayResultActivity and bind it. It should confirm that the three clicks fire and that unbind clears the fields without error.